When the server reports an app version older than the installed one but still has forceUpdate set, the loading screen still shows the "请升级APP至版本v…" update dialog. Users should be taken straight on to login with no update prompt.

In LoadingActivity, the version-handling block first checks whether an update is needed. If not, it sets routeType = 1 and calls loadingImage(). That check is probably a comparison of ver against the current version. Right after it come two separate `if` statements on forceUpdate: 0 opens showUpdateDialog and 1 opens showUpdateDialogForceUpdate. They are independent, so they run even when the first branch has already sent the user onward. A server at 0.9.9 with forceUpdate = 1 therefore shows a forced-update dialog over an app at 1.0.0.

The fix is to chain the three checks with `else if`, so the forceUpdate dialogs only apply when the version check fails. I keep the existing dialog calls and texts as they are. I prefer this to adding a version guard inside each forceUpdate branch, because that would repeat the comparison. A test should set appVersion "0.9.9" with forceUpdate 1, agree to the privacy notice, and assert that the next screen is login and that no "circleDialog" fragment exists. The existing v9.9.9 test should still see the update dialog.